Many screens debounce taps on buttons and other views with a throttle window written as a bare 500 milliseconds. Some call sites write it as an int and some as a long. Because the number is copied into every activity, the window cannot be tuned in one place. A later change could also leave some screens out of step with others. We want every throttled click and long-press in these activities to take the window from one shared app-wide value. Behaviour should not change: a double tap still opens one screen, dialog or request.

Today each activity wires its views with RxView.clicks or RxView.longClicks and calls throttleFirst(500, TimeUnit.MILLISECONDS). A few, such as SubjectDetailActivity and IntegralTaskDetailActivity, pass 500L instead. In IntegralOrderDetailActivity alone there are five copies: the consignee modify and add buttons, the logistics button, the confirm button, and the long-press on the coupon code view. The same literal appears in the mother-course, year-card, city index, comment list, subject and integral task screens. Nothing links these numbers to each other, so that is the whole problem: a magic number, duplicated.

I'll route every call through Constants.BUTTON_WINDOW_DURATION_HALF in com.welrefen.app.constant. The "HALF" suffix suggests it sits beside a full-length window, so I still need to look at Constants. I need to confirm the field exists or add it, and make sure it holds 500. Many of the comments beside these subscriptions say "500 ms", and I want them to stay true. I could put a helper in BaseMvpActivity that wraps RxView.clicks with the throttle. But YearCardIntroActivity extends BaseMvpWebActivity and keeps a raw Disposable rather than calling addSubscribe, so a base-class helper would not fit every caller cleanly. A shared constant is the smallest change that keeps each call site readable.

Edge cases are small. throttleFirst takes a long, so an int or long constant works both where 500 and where 500L was written. The type of the constant needs a check only so the field stays a compile-time primitive. Each activity that doesn't already import Constants needs the import. IntegralOrderDetailActivity, YearCardIntroActivity, MotherCourseCouponActivity, CityIndexActivity, YearCardCodeActivity, SubjectThumbActivity and IntegralTaskDetailActivity get one. MotherCourseCateIndexActivity, CommonCommentListActivity and SubjectDetailActivity probably import it already, but I'll confirm that when compiling. Other activities beyond these probably carry the same literal, and I should search the project for throttleFirst(500 so none are missed.

A test should fix the constant's value at 500 milliseconds so the comments and behaviour can't drift silently. It could also drive one throttled observable with a TestScheduler. That test would check two things: a second emission inside the window is dropped, and one after the window passes.